The search result rows and the search screens still take the old BookMeta book type, while the book data behind search, recommendations and detail now uses BookDetail. The search result items should work with BookDetail. That way results from the server can be shown and opened in the book detail screen without conversion.

SearchResultItem keeps a BookMeta field and takes one through its constructor. It imports BookMeta next to BookDetailTask, which it probably uses when a row is clicked to open the book detail. The other views that show a book are moving to BookDetail. These are SearchTopBookItemView and RecommendBookItemView, and a new SearchResultAdapter casts each list entry to BookDetail before it builds a SearchResultItem. The item has to accept that type or the adapter will not compile. I'm changing only the import, the field type and the constructor parameter. The subtitle binding and keyword handling should keep working as long as BookDetail offers the same title and author accessors. I still need to check that.

I'm swapping the type directly rather than keeping BookMeta and converting in the adapter. Converting would leave two models for one book. The adapter holds a raw List, so a wrong element type only fails at run time. A Robolectric test should load results from the stub server for a keyword, check the rows show the title and author with the keyword marked, and check a click starts the detail screen.